When a phone call comes in, the metronome shuts itself down. The next time it is started it shows defaults or stale values instead of the tempo, bar split and note value in use when the call came. Also, leaving the app more than once while it plays can keep the processor awake after playback stops. The settings in use should survive a call, and stopping should always release the processor.

GetInstance builds the singleton and loads the stored settings through MetronomeActivity.GetInstance().getApplicationContext(). When no activity is in front, that call throws a NullPointerException, which is caught, and fresh default PreferencesData is used. The call-state handler, on a call, posts a notification, disposes the TickManager and finishes the activity, but it never stores the preferencesData in use. So whatever tempo, split or note the user set is lost, and a later rebuild with no activity falls back to defaults. I'll save preferencesData through the application-wide context just before dispose, and I'll load settings in GetInstance through that same context, so loading no longer depends on an activity. I'm keeping the catch as a fallback.

The second problem is in lock(). It calls wl.acquire() with no timeout every time, so the wake lock counts acquisitions and needs one unlock per lock. Leaving the screen while playing can probably call lock again, and then the single unlock on stop leaves the lock held. Guarding with wl.isHeld() keeps one acquisition, so one unlock releases it. I prefer that to counting calls in unlock. Tests should cover leaving and coming back twice during playback, with the wake lock released after stop, and a call followed by a fresh start showing 150 bpm, a split of 3 and an eighth note.